The principal's arrears finance report screen can crash when the user leaves it before its network requests finish. When a section-list or arrears response, or a network failure, arrives after the fragment has been detached, the callback still tries to show toasts and update the screen. Late results should be dropped quietly so that navigating away mid-load never brings the app down.

In KepsekLapKeuTunggakanFragment, two Retrofit calls are enqueued: getKepsekSchoolSectionList and getKepsekFinanceArrears. Each callback's onResponse and onFailure goes straight to work. It checks response.isSuccessful(), fills the screen, or calls Toast.makeText(getActivity(), ...) and showLoading(false). Retrofit delivers these callbacks whenever the request completes, so by then the fragment may already be detached and getActivity() returns null. A toast built with a null context throws, and any view or context work in the success path is probably just as fragile. That is the crash.

My fix is to check getActivity() == null at the top of all four callbacks and return early. That keeps every callback uniform and stays in line with the same guard that KepsekLapKeuJurnalFragment is getting on its callbacks. Another option is to keep the Call objects and cancel them in onDestroyView. That would need new fields and lifecycle overrides, though, and the early return is smaller and matches the sibling fragment. In the failure path the return also skips showLoading(false). That is fine because there is no screen left to update. A test should finish each request after the fragment is detached, once with success and once with failure, and check that nothing throws. It should also confirm that an attached fragment still gets its toast and data.